Calls to LoadResourceKt.dataOrNull in the UI state combiner, and in several other view models and lambdas, cast their argument to LoadResource even though it already has that type. The cast adds noise and hides the real types. The calls should pass the value directly, with no change in behaviour.

In UiStateCombiner, both the pagination-error branch and the success branch read the total with a call to LoadResourceKt.dataOrNull on currentPage that first casts currentPage to LoadResource. The cast does nothing at runtime. A null result skips the BusinessCount row, and a non-null one supplies the total. Dropping the cast keeps all of that as it is. It only matters that the expression still compiles, so I need to check that currentPage is declared as LoadResource, or as a subtype of it, at both call sites. If it were declared as Object, removing the cast would break the build.

The same redundant cast shows up in other places: SolutionListStateMapper, CartItemClickHandler, ShoppingCartDetailViewModel, SolutionListObserver, PaymentRetryLambda, ShoppingAddressCallback and InfoFragmentLambda. In each one the variable has already been cast or declared as LoadResource. This covers unwrap and exceptionOrNull calls as well as dataOrNull. I'll clean these up in the same pass, along with the element cast in the SolutionListLambda iterator over a typed list. The outer casts on the results, such as (Integer) and (List), must stay, because dataOrNull returns an untyped value. Existing tests of the combiner's output should pass unchanged, and a compile check is the main thing to verify.